The binding implementations set text through a project-local TextBindingAdapter. It is imported from `binding` in some files and from `adapters` in others. These helpers should be retired so that every binding sets text through the standard data binding library adapter. That keeps text binding behaviour consistent and removes the inconsistent imports.

In ProductDetailBindingImpl, the block guarded by `(dirtyFlags & 3L) != 0` pushes the product's ingredients string and name into `ingredientsText` and `productName` through `binding.TextBindingAdapter.setText`. Other binding classes call an identically named adapter imported from `adapters`. So there are two local copies, or at least two package paths, doing one job that androidx data binding already covers with `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and repointing both calls. The dirty-flag condition and the clock-based time logic stay as they are.

The same swap is needed in the ErrorInfo, ItemHistory, ItemECode, HistoryFragment and Editor bindings, plus any others still importing the old adapter. I also need to check whether the local adapters carried extra behaviour, such as null handling or HTML parsing, that the library version lacks. The androidx adapter skips the write when the text is unchanged. A test should bind a product, change its name, and assert that both views show the new strings, including null values.